In the rich-text renderer, the per-mark table and the folded-code lookup are both named as if they held widths. In fact they hold the height used to stack marks, which also seeds a folded base's upper offset. Anyone reading the mark-drawing path has to work this out against the names. The glyph clip helper also passes a bare 20 as the drawImage anchor, which is hard to read. The renderer should say what these values are, and behaviour and output must stay exactly as they are now.

Today the renderer keeps a 50-entry int array, shiftWidths, indexed by code minus 45. Loading fills it with the parsed shift value for each mark code. When drawing codes 46 to 73, it reads that entry straight into a local called markHeight. The folded-code helper codeSpecialWidth has a doc comment saying it returns the height used to stack marks and the seed for a folded base's upper offset. Its result goes to markHeight in the ligature path and to upperOffset in the folded-code path. So every consumer treats these as heights, and only the names say "width". That mismatch is the whole problem: the names point the reader toward horizontal layout when the values are vertical.

My fix is a rename. The array becomes markHeights and the method becomes codeMarkHeight, so that the names match both the locals they feed and the existing doc comment. I also update the field comment that lists which built-in tables depend on layoutMode, so it names the renamed method. I am keeping the local variable shift in the loading loop as it is. It describes the value parsed from the strip data, and changing the parser's vocabulary is outside this task. Another option would be to leave the names and add comments. But the comment on codeSpecialWidth already explains the meaning, and readers still trip on the name, so renaming is the better fix.

In drawGlyph, both branches call drawImage with anchor 20. That equals Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants gives the same value and makes clear that glyphs are placed by their top-left corner. This matches the wider move in the module toward named MIDP constants, such as Canvas.KEY_NUM0 in place of 48 elsewhere. The setClip calls and the reset to the full screen stay untouched.

The edge cases are those of a pure rename. The array keeps its size of 50, the same index arithmetic and the same loading condition. The comment warning that mark codes outside 45 to 94 leave the array still applies. codeMarkHeight keeps its switch on layoutMode and its zero fallback for other codes and modes. The ligature remap, which adds 54 to codes 46 to 48 and negates the result, is unaffected. The array and the method are both private, so no other class can reference them. I will still search the project for any leftover mention of shiftWidths or codeSpecialWidth in comments or reflection-like string use.

Beyond this class, the same cleanup applies to similar unclear names nearby, such as visible2 and label3 in other widgets. Those are separate edits and do not depend on this one.

For testing, a rendering comparison is the right check. Drawing a paragraph with mark codes, including the 46 to 48 followed by 70 or 71 ligature cases and the folded codes -1 and -2 in both layout modes, should produce pixel-identical output before and after. It is also worth a plain assertion that Graphics.TOP | Graphics.LEFT equals 20, to confirm the anchor is unchanged.